Event tests can end with the EventScreen still sitting on an event's consequences page. The next event test then begins from that stale state without anyone noticing. Every test should leave a finished event before it shows another, and the shared test base should catch it when one does not.

In QuestEventsTest, when "Try to buy some food" leads to a refusal, the test checks the ending text and moves on. The trap-hunting branch does the same after its food check. Neither taps Forward, so the consequences page stays open while the test asserts on quest stage and position, and then possibly shows more events. EventKindsTest already has a private finish() that taps Forward only if ending() is true. I am moving that helper into EventScreenTestBase as a protected method so QuestEventsTest can share it instead of copying it. I am also adding an assertFalse in showEvent with the message "the last event was left first", so any test that forgets to leave a page fails right away rather than misbehaving later.

Because finish() checks ending() before it taps, calling it when no ending page is shown does nothing. In the food case it goes in the ending branch, so the non-ending path still waits for ItemShopScreen. The new guard in showEvent could make other test classes fail, so those still need checking.